Several test classes each carry their own private copy of the same recursive "find a text view by its text" helper, while the shared test base class already has a similar lookup. The copies should go, so every test finds on-screen text one consistent way.

Here, clickInDialog walks the latest dialog's decor view with a private findText. That helper returns the first TextView whose text matches, descending through ViewGroups, and it ignores visibility. The same helper is duplicated in OrdersTest. AppTestCase already has shownView, which matches text the same way but also requires isShown(). It is private, so subclasses cannot use it. I am making shownView protected in the base class and pointing clickInDialog at it, so the local findText can be deleted rather than promoted.

The one behavioural difference is the isShown() check. A button in a visible dialog should pass it. A hidden view carrying the same text would now be skipped instead of clicked, which is arguably more faithful to what a user sees. If the text is not visible, the existing null check still throws the "no … in the dialog" AssertionError. The tests that use this helper should be rerun to confirm they still find their targets.